The main activity's view model is called CategoryNamesHolder, yet it computes the start route and theme from stored preferences and has nothing to do with category names. The misleading name confuses readers and tests. It should be named for what it is: the main activity's view model.

Today the singleton component's viewModels map keys an entry on CategoryNamesHolder::class.java and builds it from userPreferencesRepository and groceryListRepository. That class is documented as the main activity's view model: it picks the dashboard or nested list route depending on the opened id and publishes theme settings into its UI state. The name tells a reader nothing of this, so I'm renaming the class to MainActivityViewModel rather than only adding a doc comment.

This is a pure rename, with no change in behaviour. The factory entry keeps the same constructor arguments and only swaps the class key and constructor. Every other reference has to move with it: MainActivity's lookup class, MainActivityStartBlock's cast, ThemeUpdateCoroutine's source field and constructor parameter, the casts in StartTest and SettingsScreenTest, and the constructor call in SettingsViewModelTest. A missed reference would stop the code from compiling, so the existing tests that cast activity.viewModel.value should still pass unchanged apart from the name.